The top-menu tests only check the navigation drawer once, right after the activity starts. Nobody tests what happens when the activity is recreated, for example after a rotation. A drawer that was open should be open again on the new activity, and its items should still work. This needs a test so it can't break without anyone noticing. The SDK setup is also inconsistent between tests. Only the action-bar back-arrow test initialises the SDK for itself, so the drawer test runs without that setup. Every test in the class should start from the same initialised state.

Right now the drawer test builds MenuActivity with setup(), then takes the activity and the DLMenuComponent cast from activity.menu. It clicks the toolbar's navigation button, settles the drawer layout, and checks that the drawer is open and the action bar title reads "Videos". Then it looks at the left drawer's list. It never recreates the activity. Separately, actionBarBackArrowReachesTheActivity calls Galsalio2Init.init(new AppHost().app, true) inline, and tearDown clears GalsalioContext after each test. So any test other than the back-arrow one runs without that initialisation.

I'll move the init call into a @Before method so every test gets the same setup, and take it out of the back-arrow test. In the drawer test I'll keep the ActivityController that setup() returns instead of discarding it after get(). That lets me call controller.recreate() after the drawer has opened, which is how Robolectric simulates a configuration change. One catch: the DLMenuComponent must not be captured before the recreate. The new activity builds its own menu, so the old reference would check a drawer that no longer exists. I'll read activity.menu inline for the first open check, reassign activity from the recreated controller, settle the new drawer layout, and cast the new menu again.

The test should pin down that the recreated activity's drawer reports isSideNaviOpen() after it settles. The list and item checks that follow, starting from "My videos", should then run against the recreated activity, so the item still reaching the activity covers the new instance. If the menu component doesn't restore its open state today, this assertion will fail and point me at the state-saving path, which still needs a look. Other tests that build MenuActivity now all depend on the shared @Before init.